Code that needs the signed-in member's user id, authorization, V2 id token or login provider name, or that toggles auto-unlock, has to reach into the member's shared preferences by hand. It repeats the "not instantiated" check and raw key strings each time. It should be able to ask for these values directly.

Today MemberPreference holds a static preferences field. Each accessor, like setOneSignalToken, checks for null and throws a RuntimeException with the "please call init()" message. Callers elsewhere, such as CognitoManager.signOut, read "user_id" straight off MemberPreference.preferences after doing the same null check. So the guard and the key names are copied into many places. I'll add a getInstance() that does the check once and returns the SharedPreferences. On top of it sit a getString(key, default) helper and typed getters for "user_id", "authorization", "V2IdToken" and "loginsProviderName", each defaulting to the empty string. A setter writes "auto_unlock_enabled" with apply().

I'm keeping the existing per-method guards as they are, to limit the scope. Callers can then move over to the new getters. signOut in particular is a candidate for a later look. A test should pin down three things. Calling getInstance() before init throws with the same message. Each getter returns "" when its key is missing. setAutoUnlockEnable stores the boolean under "auto_unlock_enabled".